The phone row and option list call members with unclear names, such as the picker's f(), the holder's e() and an awkwardly named picker setter. This makes validity checks and click handling hard to read and maintain. They should use the picker's and RecyclerView's own clearly named API, with the same behaviour.

Right now PhoneViewHolder links the input to the picker through setEditText_registeredCarrierNumber. PhoneTextWatcher decides validity with picker.f(), and nothing in the name says what f() returns. In the option list, OptionViewHolder carries a one-line e() that only returns adapterPosition, and ListItemClick calls e() in both of its cases. The behaviour is fine. The names hide it. I'll call the picker's registerCarrierNumberEditText and read isValidFullNumber instead. I still need to check that the picker version we use really exposes those members under those names.

For the holder, I could rename e() to something descriptive. That still leaves a wrapper that adds nothing. Java can call getAdapterPosition() on the holder directly, so I'll delete the body and call it there. The position is still read at click time, and a holder with no position gives the same value as before. The link to the input must still come before the text watcher is registered. Tests should check that the watcher's validity matches the picker and that a click passes the holder's current adapter position.